The item-click interface in the shared base library's adapter package is being renamed from OnItemClickListener to ItemClickListener, and the old name will no longer compile. The grid screen for a group's cards has to keep opening card details on item tap under the new name.

Today the group cards screen imports OnItemClickListener from the base library's adapter package. Once SmallCardsAdapter is first created and set on cardsRecycler, it passes an anonymous OnItemClickListener<CardsData> to setOnItemClickListener. The override is onItemClick(CardsData, int). Cards with no count, or a count of "0", do not open the detail screen. With the interface renamed, this import breaks the build. The same rename runs through the other screens that use adapter click listeners. Some of them also move to BaseObserver and to renamed event classes.

I will change only the import and the generic type in the anonymous class. The method name setOnItemClickListener and the onItemClick signature look unchanged in the sibling screens, so nothing else should move. I should still check that SmallCardsAdapter's setter now takes ItemClickListener. A test should confirm that tapping a card still skips cards whose count is missing or "0" and opens the detail for the rest.